The view holder in VideoConferenceUserAdapter looks up its child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so this probably does not compile. The same lookups appear across other adapters, fragments and activities. They should all resolve through the standard ID class so the app builds.

Right now the ViewHolder constructor in VideoConferenceUserAdapter calls findViewById with R.ViewIds.tv_name, iv_avatar, iv_check, tv_index and selected_item, then casts the results to TextView, ImageView and RelativeLayout. The aapt-generated R class puts layout IDs in the nested id class. ViewIds is probably not something the build produces, so these references are the likely source of the failure. The same pattern shows up in ConnectionAdapter, LiveVideoListsFragment, RecordedLiveListFragment, LiveVideoViewersAdapter, RecordedLiveListsAdapter, ConnectionDetailActivity and likely other files.

I could add some alias class named ViewIds, but that would mean hand-maintaining a copy of generated IDs. Pointing each lookup at R.id is simpler and correct. I keep the ID names and casts exactly as they are, so the layouts still need the matching IDs, and any leftover R.ViewIds references elsewhere still need a search. A clean build plus inflating this item layout and checking each holder field is non-null would pin this down.